Reading `ratio` on a RatioItemView before a model has bound one crashes with UninitializedPropertyAccessException. Code outside the view also cannot reach the item's inflated views or learn the icon box size. The view should report "no ratio yet" instead of crashing, and expose its bound views and icon size.

Today `ratio` is a `lateinit var`, so any read before assignment throws, and the KDoc warns about exactly that. That fits poorly with a view that exists before its model binds it. Callers such as adapters or click handlers may look at it early. I'll make it a nullable `Ratio?` that starts as null and document it as null until bound. I'm choosing this over keeping `lateinit` and having callers check `::ratio.isInitialized`, because a nullable type makes the compiler force every reader to handle the unbound case.

The cost is that every existing reader of `ratio` now has to deal with null. Those call sites in other files still need a look and updating. I'm also making `binding` non-private and adding a read-only `itemSize` that returns the private `iconSize`, so outside code can reach the views and the size without being able to change `iconSize`. A test should check that a fresh view returns null for `ratio`, returns the assigned value after binding, and that `itemSize` equals the icon size computed in `init`.